The shared app configuration holds the drawable resource for the classes sponsor logo under a "launch mode" name. Anyone reading the startup setup or the classes screen that shows the logo is misled about what the value is. Several getters and setters in the same class also use meaningless local and parameter names, and each unset-property check is followed by an unreachable throw statement. I want the configuration to name what it actually stores and read cleanly. Behaviour must not change: unset object properties should still fail the same way, and the logo value should still default to 0.

The configuration class keeps app-wide settings in static fields: AdMob ids, the sponsor link, the home activity class, and several config interfaces. Each object-typed getter copies its field into a local. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then runs `throw null`, and otherwise returns the local. The int field launchMode has no such check. It returns 0 until setLaunchMode runs. The application class passes R.drawable.logo_class_sponsor to setLaunchMode. The classes screen passes getLaunchMode() to setImageResource on the img_sponsor view. So the field has nothing to do with a launch mode. It is the sponsor logo resource, sitting next to classesSponsorLink.

The fix is a rename: classesSponsorLogo for the field, with a getter and setter to match and a parameter called logoRes. The comment about the missing unset check changes to name the new setter. I could add an unset check that throws the way the other getters do, but 0 is a plausible "never set" value. The current contract is to return 0 silently, and I'm keeping it so nothing that reads the logo early starts throwing. I'm also keeping the field private with accessors. Making it public like its neighbours is unnecessary for a rename.

The same pass handles the unreachable throws. throwUninitializedPropertyAccessException always throws, so `throw null` after it never runs. Without it, control would in principle fall through to the return statement. That compiles fine, and since the helper never returns, behaviour stays the same. The comment explaining the trailing throw goes with it. Locals named str and cls become appId, rewardedId, link and activityClass. The setter parameters configTest and baseActivity become value and activityClass, matching the other setters. The property-name strings passed to the exception helper stay exactly as they are, including "admobAppID" and "admobRewardedID". Changing them would alter the error messages.

Callers have to move with the rename. The application class needs the new setter, and ClassesActivity needs the new getter for the sponsor image. ClassesActivity has the same unreachable `throw (RuntimeException)null` after its classConfig checks and after Intrinsics.throwNpe(), so I'll tidy those too. Its class config accessors also carry names that don't match their use: getIconRes feeds "paramTitles" and getStartValue feeds "paramSubtitles". They should follow whatever names the class config interface ends up with. The nearby config types have the same problem. FragmentEntry's tabId, ThemeEntry's style and colour fields, and SummariesConfigInterface.Config's spanCount and position fields need names that reflect what the app puts in them. That config class's CREATOR is built with a DefaultConstructorMarker argument, which is probably worth simplifying at the same time. Any other callers of the old names still need a search across the project.

For edge cases: the new getter must still return 0 before the setter runs, and a getter for an unset object property must still throw with the same property name. The null branch no longer ends in an explicit throw, so I should confirm that every such branch calls a helper that always throws and never a method that can return normally. Otherwise a null could escape.

A test should set the sponsor logo resource and read the same int back, and read it with nothing set and get 0. For each object getter, it should check that reading before setting throws the uninitialized-property exception naming the expected property, and that setting then getting returns the stored value.